Relations built with the fix-value relation builder cannot show up properly in the Properties view. Today only the label, read-only flag, PUANF ID and similar can be set, so a constant value like the OBD II freeze frame "Name" has no label or description there. Builder users need a way to give such a relation a properties-view label and description.

FixValueRelationBuilder has fluent methods that each register one aspect through setAspect. withPUANF, for example, stores an IPUANFAspect lambda that returns the given ID. Nothing registers an IPropertySourceDelegate, so a fixed-value relation has no property source. That matters for the new OBD II freeze frame relations, whose read-only NAME value "FreezeFrame0" should appear in the properties view as "Name" with the description "Name of OBD II FreezeFrame".

I'll add withProperties(label, description) in the same style as the other methods. It registers a FixedDescriptionPropertySource under IPropertySourceDelegate.class and returns the builder, so calls can still be chained. I prefer a ready-made delegate to asking callers to write their own lambda or class, because a fixed label and description is the common case and the ObdIIFreezeFrameRelations code can then stay a single chained expression. I still need to check that FixedDescriptionPropertySource's constructor takes the label and then the description, in that order. A test should build a relation with withProperties and check two things: the IPropertySourceDelegate aspect is present, and it reports the given label and description. Calling setAspect twice probably replaces the earlier value, but I haven't confirmed that.